When the unlock-clean feature is required (state 2), its enabled status is decided from a generic "prompt shown" flag instead of whether unlock cleaning was actually turned on. The completion screen, the main-screen dialog and the unlock check should all read the unlock-clean setting itself.

In BaseFinishActivity, one combined condition checks each optional feature. When its SettingStatus state is 2, the condition requires the matching KeyguardHelper flag. Boost charge uses isBoostChargeEnabled and APK clean uses isWidgetAdded. The unlock branch uses isPromptShown, which names whether a prompt was displayed, not whether the user turned on unlock cleaning. MainActivity sets that same flag with setPromptShown when the user picks the unlock option, and SettingStatus.isUnlockEnabled reads it back. So the unlock feature is sharing a flag whose name says something else, and probably anything else that marks the prompt as shown would also count as unlock being enabled.

I'll add a dedicated isUnlockCleanEnabled/setUnlockCleanEnabled pair in KeyguardHelper, probably with its own preference key. Every reader and writer has to move together: the MainActivity setter and dialog check, SettingStatus.isUnlockEnabled, and this finish-screen condition. Otherwise one side writes a flag the other never reads. Other uses of isPromptShown still need a look, to make sure none depended on the unlock meaning. Users who enabled unlock through the old flag probably lose that state unless it is migrated. A test should pin down that state 2 with the new flag false blocks the finish condition, and that setting the flag clears it.